Three faults on the transfer screen need fixing. Sharing the receipt as an image hands other apps a plain file link, which newer Android versions refuse and receiving apps may not be able to open. Tapping the own-deposit transfer button when the target list is empty, whether it has not arrived yet or holds no deposit that may receive, fails instead of doing nothing. Leaving the screen does not let go of the background service it connected to. Sharing should work, the empty-list tap should be a quiet no-op, and closing the screen should release the service.

Today the image share path in TransmittalDepositActivity writes the PNG to a file, marks it world-readable and puts Uri.fromFile(file) into EXTRA_STREAM. I want a content Uri from FileProvider instead, with an authority of the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That needs a provider entry and a paths resource, probably in the manifest and an xml file, which still need a look. While here, the catch block only prints the stack trace, so on failure the watermark stays visible and the loading dialog never goes away. It should hide the watermark and dismiss the dialog like the success path does.

The own-transfer click handler calls depositSpinner.getSelectedItem().toString() straight away. When the spinner has no entries, either before the list reply comes or when the only deposit is an OTHERS deposit with TransferAllowed false, that item is null and the click fails. An early return on a null selection is the simplest guard, and it runs before the loading dialog is shown. Disabling the button would mean tracking every list update, which is more work for the same result.

The activity binds to the service through a connection. Nothing visible unbinds it when the activity is destroyed, so I plan to unbind in onDestroy.

For tests, the share case should check that the EXTRA_STREAM scheme is "content". A reply with only a non-transferable OTHERS deposit, followed by a click, should leave the loading dialog hidden. Destroying the controller after the list loads should leave one fewer bound service connection.